The marquee view and several dialogs are harder to read than they need to be. Local variables carry misleading or cryptic names: `mTextWidth` looks like a field, and names like `linearlp`, `userView`, `eidtLabel`, `rl` and `ll` say nothing about what they hold. There are also assignments that never take effect, such as a width set and then overwritten at once. I want these views cleaned up so that names describe their purpose and dead stores are gone. What users see and how the marquee behaves must stay exactly the same.

In the marquee view, `initAnimations` measures the displayed text into a local called `mTextWidth`. The `m` prefix marks a field everywhere else, so the local looks like shared state. I'll rename it `shownTextWidth`, since it is the measured width of the scroll text as currently shown. The formulas for `startX`, `endX`, `loopStartX` and `loopEndX` must stay the same. The worked example in the comment (copy 150px, text 300px, view 100px gives -50 and -200) should still hold, and a test can pin those values.

In `initScrollView`, `linearlp` becomes `scrollViewParams`, because it is only ever passed to `addView` for the scroll view. In the text-building branch, `textWidth = paddedTextWidth` is a dead store: `textWidth` is set from `paint.measureText(text)` two statements later, after the second copy is appended. I can drop it safely.

The constructor also creates a `LinearInterpolator` for `mInterpolator`. If nothing reads that field, the line is noise. If something does read it, removing the line leaves it null, and animations may then fall back to a default interpolator, which is not necessarily linear. So before I delete the line I need to search for every use of `mInterpolator`, and keep or move the assignment if it turns out to be used.

The related views get the same treatment. In both dialogs, the `setFinishListener` parameter becomes `finishListener` and is assigned through `this`. The title views, icon label and button params get descriptive names, and `0xffffffff` becomes `Color.WHITE`, which is the same value. In the web page layout, `setTextSize(16)` is overridden by the later 20sp call, so that earlier call can go.

None of this should change behaviour. A test should confirm that the marquee start and end offsets, and its duration, match their current values for a fixed text and width, and that the dialogs still build the same view tree.